When a guitar is connected, tapping the settings icon on the connect screen does nothing, so there is no way to reach the guitar settings from there. The tap should open the guitar settings screen, and a test should cover it.

In SearchDeviceActivity.onClick, the imvConnect case checks for STATE_CONNECT and leaves that branch empty, so the tap is ignored. In every other state it restarts scanning through setStateScanf. Once a guitar is connected, that image is the settings icon, so users expect the tap to take them to settings. The fix is to start About_MainActivity in the connected branch with a plain Intent. The non-connected path stays unchanged, so tapping still restarts scanning when no guitar is connected.

In GuitarConnectTest, the existing connect test already drives the screen to the connected state. It asserts the success label and the stored MAC under guitarMacAdd. I extend that test. After the connect, it clicks imvConnect and checks through Robolectric's shadowOf(screen).getNextStartedActivity() that the started component is About_MainActivity. This pins down that the connected tap opens settings rather than rescanning, which a separate scan assertion would not catch.